ViewTints calls AndroidX helpers through cryptic names like `b_2.c` and `a_2.a`/`a_2.g`. These names are unclear, don't match the library's documented API, and make the tinting code hard to read or maintain. Calls should go through the library's public, readable method names, with the same tinting behavior.

Today `tintView(T, boolean, int)` resolves a color resource through `androidx.core.content.b_2.c(context, color)` before handing it to `tintViewWithColor`. Below Lollipop, the tint path runs `androidx.core.graphics.drawable.a_2.a` on the result of `a_2.g(target).mutate()`. From the call shapes, these are probably ContextCompat.getColor, DrawableCompat.setTint and DrawableCompat.wrap. I'll map each one to that public API and keep the argument order and the `mutate()` call exactly as they are. The SDK check and the `setTint` branch for Lollipop and up stay untouched.

Other files carry the same kind of naming, such as ContextCompat.getDrawable and AppCompatResources calls, preference setters, and player callbacks. They should be updated in the same pass so nothing still points at the unclear names. The file has to compile against the real androidx.core API. A test should check that a resource color reaches `tintViewWithColor` unchanged and that tinting below Lollipop still goes through a wrapped, mutated drawable.